In PrinterConnectActivity, some names make the code harder to read. The device list is declared with a fully qualified java.util.List type, and the saved Wi‑Fi address values in clickAdd have unclear names (wwIp, wwPort). Readable names matter for anyone maintaining the add-printer flow. Behaviour must stay exactly as it is.

In clickAdd, the activity reads the last confirmed Wi‑Fi address from the "printersdk" preferences. It uses "wifi_device_ip" with a default of "192.168.123.100" and "wifi_device_port" with a default of 9100, and passes both values to WifiAddressDialog. The local variables are named wwIp and wwPort, and it is unclear what "ww" means. The comment above them already says they are the last confirmed address, so lastIp and lastPort describe them well. Separately, the devices field is declared as java.util.List although ArrayList is used unqualified; I should check that List is imported before shortening the declaration.

This is only a rename. The preference keys, the defaults, the dialog arguments and the onAddressConfirmed call to saveWifiPrinter must stay as they are. Other classes are getting similar clarity renames, so I will keep this file consistent with them. There is no behaviour to test. A compile check is enough, plus a quick manual look that the dialog still opens pre-filled with the saved or default address.